On the smart scene record screen, tapping the failure view to retry reloads from whatever page was current when the load failed, not from the beginning. A retry should reload the record list from the first page so users see a fresh, complete list.

Today onClick handles a tap on fail_layout. If the network is unavailable or the server is not connected, it shows a toast. Otherwise it calls loadSceneRecordData() with pageNo unchanged. The existing comment says this plainly: the retry keeps the current pageNo. So if a load failed after paging forward, the retry fetches a later page into a view that is showing the failure state. The user never gets the first page back.

The fix is to set pageNo to 1 right before loadSceneRecordData() in the else branch, and to update the comment to match. The two early-return toast paths stay unchanged. I also need to check that loadSceneRecordData, or its success handler, replaces the list rather than appending when pageNo is 1. Otherwise stale items would stay. A test should fail a load at a page past 1, tap retry while connected, and check that the request uses page 1 and the list holds only first-page records.